The comment and variable name around the ANC set-mode call claim the captured start time lets the reply report how long the device took. That is misleading for anyone maintaining this path. The comment and name should describe the timestamp's real purpose.

Before calling setCurrentVoiceMode, the handler captures SystemClock.elapsedRealtime() as emitStartMillis and passes it into AncModeCallback. The comment says this is so the reply can report how long the device took. As I understand the callback, though, the timestamp gates a delayed read-back: it queries the voice mode again only if no ANC update has been recorded since the set began. I should confirm that in AncModeCallback before I commit. The name "emit" also suggests an event emission rather than the moment the set was issued.

I'll rename the local to setStartMillis and rewrite the comment to describe the read-back gating. This is a documentation-only fix: the value, its capture point before the reflective invoke, and the constructor argument all stay the same. Nothing else references this local. No behavior changes, so there is nothing new for a test to pin down.